A CalendarEntry restored from a serialized stream throws NullPointerException as soon as its transient data is read or written. The class also overrides equals without a matching hashCode, so equal entries can misbehave in hash-based collections. Both should just work.

Right now transientData is a transient map that is only initialized in its field declaration. Deserialization skips field initializers, so a restored instance has a null map, and both getTransientData and setTransientData dereference it directly. The doc comment even describes this NullPointerException. I'll have each accessor recreate an empty HashMap when the map is null. I could add a readObject hook instead, but lazy creation keeps everything inside the two methods that touch the field, and I don't need to think about custom serialization. On a restored instance a get returns null and a put returns null as the previous value, which matches what a fresh instance does. The comment needs to describe this new behaviour.

Separately, equals is overridden with no hashCode, which breaks the contract. equals probably compares on id, which I take to be a long, so I'll fold it into an int the same way Long.hashCode does. I still need to check that equals really uses only id. Tests should cover two things. First, a serialization round trip where get and put then work. Second, two equal entries that give the same hash code and are treated as one in a HashSet.